The fragment constructors type their lazily resolved view-model owner as an unclear internal holder type instead of the standard kotlin.Lazy. That makes the view-model setup hard to read and inconsistent across fragments. The lazy owner should use the standard Lazy type everywhere, with behaviour unchanged.

In FeedbackDetailFragment's constructor, the result of e.A(new FragmentSupplier(9, owner)) is held in a local of type c_2, imported from app.kotlin.collections. That one value is then passed to both ViewModelSupplier instances and to FragmentViewModelStoreLambda, which build the J_2 that becomes this.viewModel. Nothing about c_2 tells a reader it is a lazy value, even though the comment says so. I will swap the import for kotlin.Lazy and type the local as Lazy. I won't touch e.A, the suppliers or the J_2 construction. The other fragments get the same treatment.

This assumes e.A actually returns kotlin.Lazy, and that the supplier constructors accept Lazy rather than only c_2. Probably they do, but it needs checking, or the file will not compile. Unlike several sibling fragments, this one has no KClass local, because r_2.a is passed inline. Nothing at runtime changes, so a compile plus a check that the view model still resolves on first access is enough.